The product query classes declare their listener, result and driver types, and the listener null check, with short names such as f6.a_2, g6.c_2, g6.e_2 and xv.a_2.m. Their meaning is unclear, so it is hard to see which SQLDelight listener, result and driver APIs these overrides use. They should name those types and the Kotlin parameter check by their real library names, with query behaviour unchanged.

Right now SortedProductsQuery overrides a and f to take an f6.a_2 listener, and b to return a g6.c_2 while reading queries.a into a g6.e_2 driver. From how they are used, these are probably SQLDelight's Query.Listener, QueryResult and SqlDriver. f also calls xv.a_2.m(listener, "listener"), which by its arguments looks like Kotlin's non-null parameter check. I want the signatures and the local to spell out app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.QueryResult and app.cash.sqldelight.db.SqlDriver, and the check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way a reader can follow the listener and result flow without guessing. I use fully qualified names in place rather than new imports so each site states exactly what it means. I leave the d6.e_2 base, the d6.d_2 mapper parameter and the h6.h_2 casts alone, because I can't be sure what they resolve to yet.

The table arrays passed to b and h must stay as they are, because changing them would alter which tables notify the query. Behaviour must not change. The same renaming applies to the sibling query classes, and those must match the base type's abstract signatures, so the whole set has to move together. I still need to check the rest of the project for other uses of these short names. A test should confirm that the query compiles against the base class, that adding a listener registers on productEntity and productCategoryEntity, and that f still rejects a null listener.